The status-bar helper methods `d` and `f` on StatusBarStyle say nothing about what they do. Callers like NavigationActivityNew and FontTutorialActivity are hard to read, and it is easy to pick the wrong style. They should have names that state the style they apply.

StatusBarStyle has two static helpers. `d` gives a white status bar with dark icons, but only on Marshmallow and above. `f` sets a transparent status bar and adds system UI visibility flags so content draws under it. The Javadoc is the only place that explains them. At call sites such as `initStatusBar` in NavigationActivityNew or `initViews` in FontTutorialActivity, `StatusBarStyle.d(this)` or `StatusBarStyle.f(this)` tells a reader nothing. I'll rename them to `setWhite` and `setTransparent` to match the comments.

I'm renaming rather than adding descriptive wrappers, so there aren't two entry points for the same behaviour. Method bodies stay the same, including the SDK check in the white variant. Every caller has to be updated in the same change: the two activities here, and probably others I still need to search for. I'm also clearing nearby opaque names in NavigationActivityNew (OpenAdSplashGate, HomeAdManager, IntentPacker) and keeping the inline comment in step with the new name. No behaviour changes, so a successful compile of all callers is the main check.